The ad activity carries needless clutter around the personalized-ads preference and the banner. A boxed Boolean holds a value that a plain negation or the preference read could supply directly, and `android.view.View` is written out in full at every banner visibility change. This makes a sensitive piece of consent handling harder to read and review. The same kind of tidy-up is under way in the other activities. I want this code expressed plainly, with exactly the same behaviour: the same stored value, the same default, the same `nonPersonalizedAds` outcome, and the same banner showing and hiding.

`savePersonalizedChoice` turns `personalized` into a boxed `Boolean` through `personalized ? false : true` and then commits that under `ADS_PERSONALIZED_KEY`. The ternary is simply `!personalized`, and the boxing buys nothing because `putBoolean` takes a primitive. I pass the negation straight in and keep `commit()`. The comment explains why it is synchronous, and the read in `onCreate` relies on it. On the read side, `prefs.getBoolean(ADS_PERSONALIZED_KEY, true)` returns a primitive. Storing it in a `Boolean` local only to unbox it again in the `if` adds noise, and since `getBoolean` never returns null, nothing is lost by testing the call directly.

I keep the if/else that sets `nonPersonalizedAds` exactly as it is, because this is meant to change nothing at runtime. The comment about the default and the branch it guards read as if they disagree about what a stored true means. That is worth its own look, but folding a semantic change into a cleanup would hide it.

The banner calls in `onAdLoaded`, `showInterstitial` and the path that clears `openMainAfterAd` use the fully qualified `android.view.View` constants. I switch them to the short `View.VISIBLE` and `View.GONE`. That only compiles if `android.view.View` is imported in this file, so I need to check the imports and add it if it is missing. No other call sites depend on the locals I drop.

A test should save both choices and confirm the stored value is the inverse of the argument. It should also check that a fresh install with no key still takes the default-true branch. Finally, it should confirm the banner ends up VISIBLE after a load and GONE before the interstitial shows, whether or not `interstitialAd` is null.